Many messages the app shows people are raw placeholder text, not real sentences. The permission explanation dialog reads "Home permission description". The settings prompt reads "Home allow from setting". An invalid IMEI toast says "Enter valid imei". Other screens show similar keys, such as "Home again exit", "Imie cant empty", "Pdd re evaluate" and "Payment not success". These read like internal keys, and some are misspelled. Replace them with clear, properly worded English, for example "Allow from settings" and "Please enter a valid IMEI". The tests should expect the new wording.

The launcher flow in this test opens DiagnoIntegartionLauncher and waits for a dialog whose text is "Home permission description". It clicks button2 ("Proceed") on it. When permissions are denied, it waits for "Home allow from setting" and clicks button1 to reach settings with request code 12. After an IMEI the service doesn't recognise, it waits for a toast reading "Enter valid imei". These strings are the user-visible values of resources. The values look like key names left in place of real copy.

The fix belongs in the string resources, where the wording is changed and the resource names are probably kept. Keeping the names means the code calling getString or setting the dialog text does not need to change. Only the expected text changes, so the tests have to follow. In this file the dialogSaying lookups become "The tests need these permissions to check your phone" and "Allow from settings". The toast wait becomes "Please enter a valid IMEI". The button indices stay the same: button2 proceeds on the explanation dialog, and button1 opens settings on the other. The tests should keep checking which button does what, not just the text.

The same resources feed other screens, so the other suites need the same update. These are the IMEI dialog, the home permission flow (including "Please allow these permissions to run the tests"), the back-to-exit toast, the discovery IMEI validation, share report, unlock payment, reactivate and PDD retry. I should search the rest of the tests for any leftover old literal. Any translated resource files probably need a look too, so they don't keep the placeholder text.